The registered devices screen hosts a generic settings option selector rather than an actual list of the user's registered devices, so users cannot see or manage their devices there. The screen should show a dedicated devices view in its container.

Right now RegisteredDevicesActivity checks whether R.id.fragment_option_selector is empty and, if so, puts an OptionSelectorFragment into it through the transaction methods fcj and wpb. The names fcj and wpb are unclear to me. The fragment they insert is the generic settings selector, which is why the screen doesn't show devices. I'll put a DevicesFragment from app.ui.devices in that container instead. I'll also use the plain FragmentTransaction add and commit calls, so it's clear the fragment is added once and committed.

I'm keeping the findFragmentById null guard. On recreation, the existing fragment is restored and no second instance gets stacked. The OptionSelectorFragment import goes away. SettingsOptionHolderViewModel is probably still used elsewhere in the activity, so I'm leaving it. DevicesFragment itself probably needs its own layout and data wiring in its package. A test should check that the container holds exactly one DevicesFragment on first launch and still only one after a configuration change.